Several classes around the app list and the frame picker still use meaningless parameter names such as i, l, context1, arraylist, viewgroup, select_activity, applistadapter and dialoginterface. In AppListAdapter, PlayStoreClickListener, DismissListener and FrameItemClickListener this makes it hard to tell positions from ids or layout ids, or a parent view from a list. The wanted outcome is parameters named for what they hold, following the usual Android callback names. Behavior must stay exactly the same. The goal is that the next person reading or changing this code does not have to decode it first.

Right now AppListAdapter's constructor takes select_activity, context1, i and arraylist and assigns them to fields with different names. getView takes i, view and viewgroup. The comments above those lines already have to explain what viewgroup is and why the row's position gets captured. The listener classes have the same problem: PlayStoreClickListener takes applistadapter and i, DismissListener takes playstoreclicklistener and dialoginterface/i, and FrameItemClickListener's onItemClick takes adapterview, view, i and l. None of these names says what the value is.

I rename each parameter after the field it fills or the role the framework gives it. That means activity, context, itemLayout and items in the constructor, position and parent in getView, dialog and which in onClick, and parent, position and id in onItemClick. Once a parameter shares its field's name, the plain assignments would assign the parameter to itself and leave the field unset. So every field write needs this. in front. That is the main thing to get right. I also update the comment that mentions viewgroup so it says parent.

Nothing else changes. The shared activity.holder stays as it is, the fresh PlayStoreClickListener per bind still captures the row position, and the frame number is still position + 1 with request code 2000. Renaming parameters does not change any signatures, so callers should not need edits. Tests should confirm that the adapter's fields are really set after construction, especially items being the same list the caller passed in. They should also confirm that clicking a row still hands its position to the listener, and that the first grid item sends number_frame 1.